When a dynamic bundle is unzipped, a few faults are still reported as success. If a temp file goes missing or cannot be renamed, the bundle is not marked verified, but the overall unzip result still says it succeeded. Directory entries are treated like files. An error while closing a temp file can hide the real write error. The unzip result should report these failures accurately.

Today the entry loop skips an entry only when its `_tmp_` path is already a directory on disk. A zip directory entry whose path does not exist yet therefore goes down the file path: parent directories are made and an empty temp file is written, then renamed over the target. I should also skip when `nextEntry.isDirectory()`. The finally block calls `flush()` and then `close()`. If the write loop already threw, a second IOException from flush or close in finally replaces the one the catch block logged and rethrew. I'll move the flush to the end of the try, so a failed flush still reaches the catch, which deletes the partial temp file. The finally will then only close, and it will swallow any close exception so the original error survives.

After the loop, when `isUnzipTmpFileNotExist` or `isUnzipTmpFileRenameFail` is set, the code skips `setVerified` and the state update. It leaves `unzipState.unzipSucceeded` as it was, though, so callers probably still see success. I'll set it to false in that branch. Tests should cover four things. A zip with explicit directory entries must produce no stray files. A write failure must surface the write exception, not a close exception. A forced rename failure must give `unzipSucceeded == false` and no verified flag. A clean archive must still report success.